The Ironsource ad adapter still logs every interstitial and rewarded-video callback through `TGADUtil` from the old `com.yomob.tgsdklib.utils` package. The rest of the mediation layer now lives under `com.ixderia.sgsdk`. This adapter should stop depending on the old library and log through the mediation layer's own debug helper, which every other adapter uses. The aim is that the adapter builds against the current library alone and its log lines land alongside the rest. The messages it writes and the way it reports events to its listeners should stay exactly as they are.

Today, each listener callback in this adapter's Ironsource interstitial and rewarded-video handlers writes a debug line through `TGADUtil.debug` before any notice to the mediation layer. Examples are `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onRewardedVideoAdRewarded` and `onRewardedVideoAdClicked`. The `TGADUtil` import is the only tie shown to the `com.yomob.tgsdklib` package; every other import shown is under `com.ixderia.sgsdk.tgsdklib`. Once the old library leaves the build, this one import breaks the class. Even while it stays, it pulls in a second logging path that nothing else in the mediation layer uses.

The mediation layer's logging now lives in `TGSDKUtil` in `com.ixderia.sgsdk.tgsdklib`. Its static `debug(String)` writes with `Log.d` under the tag "TGSDK", and the adapter factory already logs through it. The natural fix is to drop the `TGADUtil` import and send each of these calls to `TGSDKUtil.debug` with the same argument.

I could call `android.util.Log` directly in the adapter instead. That would scatter tag choices across adapters and bypass the one place where logging behaviour can be changed later. Keeping a thin copy of `TGADUtil` would only preserve the dependency I want gone. Routing everything through `TGSDKUtil` keeps this adapter consistent with the factory and, probably, with the other adapters.

This is a like-for-like swap, so each message string stays exactly as it is. That includes `onRewardedVideoAdOpened` logging "Ironsource onRewardedVideoAdStarted", which looks like a mislabel. Fixing it is a separate concern, and I leave it alone here. The listener calls that follow each log line do not change:
- `preloadListener.onCPADLoaded` and `onVideoADLoaded`
- `monitorListener.onADFetchFailed`
- `itgadListener.onShowSuccess`, `onShowFailed`, `onADComplete`, `onADClick` and `onADClose`

One visible difference is the log tag. Output now appears under "TGSDK". I don't know what tag `TGADUtil` used, so anyone filtering logcat by the old tag may need to adjust.

The new calls must resolve. `TGSDKUtil` sits in `com.ixderia.sgsdk.tgsdklib`. Unless this adapter lives in that same package, it needs an import for the class. I still need to check which package the adapter is declared in and whether that import is already present. I should also search the rest of the project for remaining `com.yomob` references, for example in other adapters or in `TGSDKADIronsourceVersion`. Until those are gone, the old library can't be dropped.

For tests, the important check is compile-level: the adapter builds with no `com.yomob` classes on the classpath. Beyond that, a unit test can drive the interstitial and rewarded-video listeners with stub listeners. It should confirm that each callback still forwards to the right listener method with `name()`, for instance:
- `onRewardedVideoAvailabilityChanged(false)` does not call `onVideoADLoaded`, while `true` does.
- The load-failed callbacks pass `ironSourceError.getErrorMessage()` through unchanged.

If log capture is available, it can also check that the messages appear under the "TGSDK" tag.